On devices set to locales that use a comma as the decimal separator, such as German or French, the voice download progress update in VoiceNetworkFragment breaks. The fraction cannot be parsed back into a percent. Progress should work the same on every device locale.

In updateDownloadProgress, I build a DecimalFormat with the pattern "0.00", format currentSize / totalSize into a string, and then pass that string to Double.parseDouble before multiplying by 100. The DecimalFormat takes the default locale's symbols, so under a locale with a comma separator the string comes out as something like "0,45". Double.parseDouble always expects a period, so it throws NumberFormatException and the progress update fails. To fix it, I give the formatter DecimalFormatSymbols for Locale.US. That keeps the format-then-parse round trip consistent no matter what locale the device uses, and I don't need to rework the whole rounding approach.

A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that a call with a partial size produces the expected percent and no exception. The existing special case where percent is 0 but currentSize is above 0 should behave the same as before.